The post-sign-in navigation helper imports Lambda, Function0 and Unit from packages that are not the real Kotlin runtime ones. It also calls a synthetic default-argument navigate helper instead of MainActivity.helper's navigate directly. It should build and navigate like the rest of the migrated code.

NavigateAfterSignIn is a small Function0 lambda. It picks R.id.nav_oblevex as the action in its fallback branch and then calls MainActivity.ActivityHelper.navigate$default with the helper, the action, a null Bundle, the mask 2 and a null Object. Its imports point at app.util.kotlin.Lambda, functions.Function0 and core.Unit, which are unclear package locations. The sibling classes I am touching, such as SessionManager, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This file has to match them, or the types it passes around will not line up.

For navigation, I call MainActivity.helper.navigate(action, null) directly, the same as the other call sites. Passing null explicitly stands in for what the default-argument mask supplied before. I still need to check that ActivityHelper.navigate accepts a nullable Bundle. A test should pin down that the fallback branch still lands on nav_oblevex, and that the other branch is unchanged.